The grid item lambdas, including the picture card item, type their receiver as `B.k`. That name is unclear and says nothing about what the object is. In practice it is the lazy grid item scope that Compose passes to each grid cell, so anyone reading or changing these lambdas has to work that out first. I'd like every place that receives or forwards this scope to name it as Compose's `LazyGridItemScope`, so the types are readable and consistent across the screens that share them. Rendering, logging and click handling must stay exactly as they are.

Both branches of PictureCardItem's switch cast the first argument to `B.k`, read the index and composer, and look up a content status. When a status exists, they pass the scope to the static helper `a` to get the Modifier for the card. Case 0 then calls `CommonHelpers.PictureCard` with the `onCardClick` and `onStatusClick` callbacks. The default branch calls `android.support.v4.media.session.b_2.i` with the same callbacks. If the status is missing, case 0 logs the title and draws nothing, while the default branch neither logs nor draws. The code is correct. The only problem is that `B.k` hides that this is the grid item scope, which even the comment in ListItemLambda leaves as `B.k` when it describes the kinds and their receivers.

My plan is a pure type rename to `androidx.compose.foundation.lazy.grid.LazyGridItemScope`, fully qualified to match how the rest of these files already name Compose types. I considered leaving `B.k` and adding comments where it appears, but that spreads the explanation around instead of putting it in the type. A local wrapper type would not help either, because the receiver comes straight from the grid, so a cast to anything else would fail. The helper call keeps its name `a`, and I still need to confirm that it resolves against the renamed type.

The rename has to land in every user of the scope at once, or the casts and signatures will disagree. That covers PictureScreenLambda's constructor and its forwarding call to `UiHelpers.drawAnimatedLazyItemRow`, whose parameter type probably needs the same update. It also covers the two grid branches of ReorderableItemLambda, cases 2 and 3 of ListItemLambda along with its receiver comment, and the default branch of DownloadedItemContent. In that last file I'll also give the `M.z1` parameter its readable name, `androidx.compose.material3.SheetState`, passing it through to ElementItemAction unchanged. Receivers of the wrong kind still throw ClassCastException, as before.

A test mainly needs to show that behaviour is unchanged. For a grid with and without content statuses, case 0 should draw the card with the modifier from `a`, and should log without drawing when the status is missing. The default branch should stay silent in that case. Both click callbacks should still reach `PicturesScreenCallbacks`. Beyond that, a clean compile across all the touched lambdas is the main check.